The home activity keeps a static reference to its latest instance and never releases it, so after the activity is destroyed, getInstance() still hands back a dead activity. That leaks it and invites use of a stale screen. Separately, the dashboard fragment is added under the wrong tag.

Right now onCreate assigns frenchHomeActivity, and getInstance() returns whatever is stored there. Nothing in the class clears it, and its doc comment says so. Once the activity is destroyed, the static field keeps the whole activity and its views reachable. Callers of getInstance() may then act on a finished activity. I'll override onDestroy to null the field, but only when it still points to this instance. If a newer instance has already run onCreate, for example during a recreation where the new onCreate may come before the old onDestroy, an unconditional clear would wipe the live reference. Callers of getInstance() probably need a look for null handling. I'll also update the doc comment to describe the new lifecycle.

In setData, the DashBoardFragment is added with the tag "ChangePasswordFrench". That looks like a copy slip and could confuse any lookup by tag, so I'll tag it "DashBoardFragment". A test should check that getInstance() returns null after destroy. It should also check that it still returns the new instance when an old one is destroyed after the new one is created.